The order invoice print screen keeps the order it prints in a field named `sale`, though it holds a `NewOrder` taken either from the record-details payment or from the new-order flow. The name suggests this is the sales invoice, which misleads anyone reading or changing the order printing code. The GST variant of the order invoice screen has the same naming. The field should be named for what it holds, an order, in both screens. Printing must not change at all: the same values in the same places, the same visibility rules and the same labels.

PrintOrderInvoiceActivity declares a package-private `NewOrder sale` and sets it in onCreate. If the "fromRecordDetails" extra is true, it takes the order from `OrderRecordDetailsTabActivity.currentPaymentDetails.getOrder()` and attaches that payment to it with `setPayment`. Otherwise it uses `NewOrderActivity.newOrder`. Every later step reads this one field. That covers the total-net-amount cell in the table rows, the item and customer lookups in setAllViewsValue, the text views for invoice number, date, VAT, total, discount, receivable and balance, and the printable strings built further down. The type is already correct. Only the name is wrong, and it makes the class read like a copy of a sales invoice screen.

The fix is a plain rename from `sale` to `order` across the whole class, and the same rename in PrintGSTOrderInvoiceActivity. Both screens come from the same pattern and readers will compare them. In the GST class the comment in onCreate that explains why the field must be set before setAllViewsValue also names `sale`, so it has to say `order`. Renaming only the declaration and leaving the comment would leave it pointing at a name that no longer exists.

A local variable or a getter would be a bigger change than needed. The field is read in several methods, so keeping it a field with a better name is the smallest honest fix. I leave the visibility as it is, package-private with no modifier. The field is not private, so before renaming I need to check whether another class in the same package reads `sale` directly on either activity. If one does, it has to follow the rename or the build breaks. I'd guess nothing does, because the data flows in through static fields on other activities, but a project-wide search settles it. Reflection or string lookups on the name are unlikely in an Android activity, but the same search covers them.

Behaviour has to stay exactly the same, so I change only the identifier and keep every expression around it. The balance on screen still gets an explicit "+" only when `getNetBalance()` is above zero. The discount and balance rows still start GONE and become VISIBLE only for a nonzero settlement or a nonzero net balance. The printable text still uses the "Balance" label and the net balance when the net balance is below zero, and otherwise the "Discount" label and the settlement. The duplicated `System.out.println` of the list size and the `ArrayList` cast also stay. Cleaning them up is a different task and would blur a pure rename.

This makes the member name differ from whatever the sales invoice activities call their field, which is intended. The separate names make it clear which model each screen prints. The "fromRecordDetails" extra, the static sources and the base classes OrderSlipBaseActivity and GSTOrderSlipBaseActivity keep their names. I should still check that neither base class declares its own `order` member that the new field would shadow.

There is no logic to unit test, and the compiler does most of the checking, because any missed reference to `sale` fails the build. The useful check is a before-and-after comparison of the printed output for both entry paths, a fresh new order and one opened from record details. It should use payments with a positive, a zero and a negative net balance and a zero and a nonzero settlement, so that every visibility branch and both label branches are compared. On the GST screen the CGST, SGST and IGST totals in the summary row should also match.